The class comment on BaseFragment is long and walks through view setup, screen tracking and banner lifecycle wiring, which readers can get from the methods themselves and which can drift from them. It should be a brief summary that keeps only the menu-override rule a page author needs.

Right now the Javadoc on BaseFragment describes several things. A page builds its view in its constructor and passes it to initView or setupContentView. That call marks the page created and ties screen tracking and the bannerAdContainer banner to resume, pause and destroy. The comment also says that either menu pair (onCreateMenu/onMenuItemSelected or onCreateOptionsMenu/onOptionsItemSelected) reaches the other. The lifecycle part repeats behaviour that lives in the methods. If that wiring changes, probably alongside the other files in this change, the class comment is one more place that can go stale. I still need to check that initView and setupContentView carry enough documentation of their own.

I'm reducing the comment to one line: this is the base of the main screen's pages, and a page overrides either menu pair while the other reaches it. The menu rule stays because it is the one non-obvious contract a subclass author can get wrong, and it isn't visible from any single method. This is a documentation-only change. The created flag and the rest of the class stay as they are, so no test changes follow from it.